The collapsible header view no longer builds against the current design-system theme and Compose helpers. Colour tokens, spacing tokens, the conditional-modifier helper, the pixel-to-dp conversion, the image component's parameters and the navigation view have all been renamed or reshaped, and this component still uses the old ones. It also accepts navigation items as untyped lists. I want it compiling again with the same look and behaviour: header parallax, fade, rounded indicator corners and spacer sizing. Its `items` and `extraItems` should take navigation bar icon buttons, so callers get type checking instead of passing arbitrary objects.

Right now `GardatorCollapsibleView` draws a header box with an optional image, then a body column whose top is offset upward and painted with the primary background colour. Corners are rounded with `cornerRadius` when there is an indicator. A navigation view sits on top and fades in as the body scrolls. The header gets a 0.1 parallax when `isEnabled` and a fade offset when `isClickable`, both through the `conditional { }` extension. The spacer height is 0.35 of the gap between content height and screen height, converted with `toDp`. All of this depends on names the rest of the library has moved away from. `LocalSolidColorTokens` with `background.primary`, `cornerRadius`, `conditional`, `toDp`, GardatorImage's `contentScale` argument and `GardatorNavigationView` all need replacing. The sibling components are already on `solidColorsLocal`, the `spaceN` tokens, `scale =` and similar, so this file is one of the stragglers.

Most of the work is mechanical renaming. The primary background becomes `solidColorsLocal.current.background.background1`, used in three places: the default `backgroundColor`, the rounded indicator background and the `applySolidColor` branch. The corner radius becomes `space16`. That is a spacing token rather than a dedicated radius token, so I should check that it matches the radius the header had before. `ContentScale.Crop` moves to the `scale` parameter, and the navigation view is now called `NavigationView`.

Some changes are not pure renames. The new `conditionalModifier` takes the condition and the block as two arguments instead of a trailing lambda, so I have to wrap each block in braces inside the call. I also need to keep the existing comments in place so the intent is still clear: parallax only when enabled, fade offset only when clickable. `applyFadeOffset` and `applyFadeAlpha` now seem to want a plain number for the start padding. Everything else passed in (`pxToDp()` results, `headerHeight`, `paddingEnd`) is probably already a float, so I pass `paddingStart.value` in both places. `paddingEnd` I leave as it is. I am tempted to change the helpers' signatures to accept `Dp` instead, but they are shared and other callers probably rely on the numeric form. I'd rather adapt at the call site.

For the spacer I drop `toDp` and use `pxToDp`, which the file already uses for `contentY` and `screenHeight`. That keeps one conversion helper throughout, and `spacerHeight` remains a float state. The arithmetic and the 0.35 factor stay exactly as they are. One edge case is content taller than the screen. `abs` already keeps the result non-negative, and I am not changing that behaviour.

Tightening `items` and `extraItems` from `List<Any>` to `List<GardatorNavigationBarIconButton>` is the only change to the public API. Any call site that passes other objects will stop compiling, so every caller needs to be checked and updated. That includes previews and samples, and they probably need to build real icon button models. `NavigationView` presumably expects this type already, so the stronger signature lets the compiler catch mismatches rather than letting them surface at runtime.

A test should confirm the visuals did not drift. Screenshot or preview checks should cover the collapsed and expanded states, with and without an indicator (rounded top corners versus a flat solid colour) and with `showDivider` on and off. A behavioural test should scroll the content and check that parallax only applies when `isEnabled` is true and the fade offset only when `isClickable` is true. It should also check that the navigation bar's alpha follows `contentY` the same way as before. Finally, a compile-level check that the lists only accept `GardatorNavigationBarIconButton` is worth having.